When an adapter built on BaseCycleViewsWithHolderAdapter has no layout set and getView is called without a recycled view, it crashes with a NullPointerException. It should instead return null, as the "no layout" setting already implies, so callers without a layout fail gracefully rather than crash.

getView inflates only in its first branch, and layoutId of -1 means it never inflates. So the first branch's condition probably requires a layout as well as a missing convertView; I still need to confirm that. Every other case falls into the plain else branch, which calls convertView.getTag() on the assumption that a recycled view exists. With no layout and a null convertView, that assumption fails and the call throws. Turning the else into an else-if on convertView != null lets that case skip holder lookup and return null. I prefer this to throwing a clearer exception or inflating some fallback view, because "no layout means no view" matches what the field already promises. I also update the layoutId comment to say a missing convertView yields null.

Two edge cases stay as they are. A recycled view whose tag is not a ViewHolder still gets no holder. A recycled view passed with no layout still goes through the tag path. Subclasses and the filterable adapter built on this class probably need a quick check that they tolerate a null return. A test should call getView with a null convertView on an adapter without a layout and assert null with no exception. It should also confirm that a recycled view with a holder tag is still reused.